In CreateJobSimpleViewModel, reading the project and employee id out of their LiveData-style fields uses explicit casts that are redundant given the fields' declared types. These casts add noise and hide type mismatches, so the reads should rely on the declared generic types instead.

Right now the job-creation code pulls the current project with a cast to Project and the employee id with a cast to Integer from viewModel.project.getValue() and viewModel.employeeId.getValue(). Those values then feed projectId, via a null-safe getId(), and employee. If the holders are declared with Project and Integer as their value types, which I expect but should confirm on the field declarations, the casts add nothing. Worse, they would keep the code compiling even if a holder's type later drifted, and the failure would only show up as a ClassCastException at runtime. Dropping them lets the compiler check the types.

I'm leaving the other reads alone. The template value still goes through a JobTemplate cast, and timeInMillis is still read as Object and cast to Number, so there is nothing to gain from changing them in this narrow cleanup. Null handling stays as it is. A null project still yields a null projectId, and employee may still be null. Behaviour doesn't change, so existing tests on job creation with and without a selected project or employee should still pass. I don't expect any new test to be needed.